The chat search suggestion list can crash while rendering a row. This happens when the typed text is null, or when a suggestion's actionText is shorter than the typed text. Suggestions should still show in those cases, with the typed prefix in bold and whatever remains after it, so typing in search never brings the app down.

Right now the bind code takes item.actionText and calls substring(inputText!!.length). If inputText is null, the !! throws. If actionText is shorter than inputText, for example because the suggestion is stale or was trimmed, substring throws an index exception. The comment says the code assumes actionText starts with inputText, but nothing enforces that. builder.append(inputText) also has to cope with a null inputText.

I'll keep the existing shape and make both operations tolerant. A missing inputText counts as length 0, and the cut point is capped at actionText's length with coerceAtMost, so a too-short actionText yields an empty remainder rather than a crash. Using inputText.orEmpty() for the bold part keeps the span range consistent. I'm not adding a startsWith check: that would change what is displayed, not just stop the crash. A test should pin down a null inputText, an actionText shorter than inputText, the normal "Bei"/"Beijing" case giving "jing", and a null actionText.